The connectivity check reports "connected" whenever an active network exists, even when that network cannot reach the internet. Update downloads should only count a network as usable if it actually reaches the internet. With Wi-Fi-only on, that network must also be unmetered.

Right now isConnected takes the active network from ConnectivityManager and looks up its NetworkCapabilities. It returns false only when there is no network or no capabilities. If unmeteredOnly is set, it also requires NET_CAPABILITY_NOT_METERED. The comment assumes a default network always carries the internet capability, so the check never asks for it. That assumption does not hold, for example on a local-only link. So I check NET_CAPABILITY_INTERNET alongside the null check and return false without it. The unmetered test stays as it is, and I shorten the comment so it says what the method actually checks.

Tests are affected. Robolectric's default active network probably has no internet capability set. So every test that relies on being connected has to install capabilities explicitly. The download service test needs a helper that sets INTERNET and NOT_VCN_MANAGED plus one extra capability. It should use NOT_METERED for Wi-Fi and a metered set for mobile data. The Wi-Fi-only test should start on metered data and then flip to unmetered. The console session setup also needs a Wi-Fi network. A test should pin down that a network without INTERNET counts as disconnected.